Closing an OBEX connection currently does nothing. The session is left open and the transport stays open. Reading the device capability also returns nothing, because the headers in the response are never collected. Closing should end the session cleanly and release the transport, and the capability text should come back in full.

The close method on ObexConnection has an empty body, so a caller that connected and then closes leaves the phone with an open session and the serial port held. I want close to call disconnect and then close the transport. If disconnect throws an ObexException, close should only log it with log.warn and still reach transport.close(), so the port is always released. I am relying on disconnect doing nothing harmful when no session is open, and that still needs a look. A test should connect, close, and then assert that isConnected() and transport.isOpen() are both false.

The capability loop checks the response code and returns sb.toString() on a final packet, but it never appends anything to sb. In each packet I will read the headers with ObexHeaderReader and append the string value of every ObexByteArrayHeader, which accumulates the capability text across continue packets. Headers of other types are skipped. A test should fetch a capability that spans several packets and check that the complete text comes back.